Event rows in the home screen lists and in event search never show whether an event is already downloaded, even though each row has a downloaded icon. Users can't tell which events are ready for offline use. Rows for downloaded events should show the icon, and other rows should hide it.

Both adapters already bind per-row state on each bind. ChirpeEventAdapter sets recentIndicator from flag.isRecent() with both branches, so a recycled row never keeps a stale indicator. MEPEventAdapter sets eventFavorite without firing its click listener. Neither adapter ever touches downloadedIcon, so it keeps whatever visibility the layout or a recycled row leaves it with. The fix is to set it in each bind, next to the existing state: VISIBLE when the event is downloaded, GONE otherwise. It should use an explicit either/or like recentIndicator so recycling can't leak the icon to the wrong row.

In PortalTest I want to check the icon in both places. On the home recent tab, the event row at position 1 (after the header) should show it. In search for "expo", the single result at position 0 should show it before the click. This probably depends on the fixtures marking those events as downloaded, which I still need to confirm.